Tests that sign a user in are flaky when run after other tests. A network request an earlier test left in flight can finish during the next test. Its answer can be a "-1003" meant for a screen of a test that signed nobody in, and it then signs the current test's user out. Each test should start with nothing from the previous test's API calls still arriving or being handled. That way one test's leftover traffic can never change another test's session.

Right now onSetupApplicationState resets the loopers with ShadowPausedLooper.resetLoopers(), which drops answers already posted to the main looper. It does nothing about calls still travelling or being answered on OkHttp threads. Those calls post their results after the reset, into this test. All API calls go through the single OkHttpClient behind RetrofitClient, so its dispatcher is where to stop them. BaseRetrofitClient holds the client as a Kotlin lazy in a field named client$delegate. I reach it by reflection through the test's class loader. I return early if the class has not been initialised yet or the lazy was never built, since then no calls can exist and I must not create a client just to cancel it.

Cancelling is not enough on its own. A call already being answered is not stopped by cancelAll, so I wait until runningCallsCount drops to zero, capped at 2 seconds so a stuck call can't hang setup. Then I sleep another 50 ms, because the caller posts its answer just after the call ends. All of this has to happen before resetLoopers so those late posts are dropped too. Reflection and interrupt failures become IllegalStateException. A separate race stays: a leftover request can still install an AuthManager of the old application. That is handled in ScreenSteps.freshAuthManager, which keeps putting its instance back until it stays. A test should run a test that leaves a request hanging, followed by a signed-in test, and check the user is still signed in.